When the first page of danmu for a song fails to load, whether from a network error, an unsuccessful server response or a malformed payload, the player never retries for that song. The comments stay empty until the user switches to another song and back. A failed first load for a song should leave it free to be fetched again.

The delegate remembers the song it last requested danmu for in lastSongId and lastSongType. That bookkeeping probably exists so the first page (pageTag "0") is not requested twice for the same song, though I still need to confirm where those fields are set and checked. Today the request callback only clears the loading flag on failure. It does this in three places: when parseStandard reports !isSuccess, in the JSONException catch, and in onErrorResponse. None of them touches the remembered song, so the song stays marked as handled and later triggers for it are most likely ignored.

I'll add one small helper and call it from all three failure paths. It forgets the remembered song, but only when pageTag is "0" and lastSongId and lastSongType still equal the songId and songType the request was made with. The page check matters because a failed later page should not make the first page load again. The song check covers the case where the user has moved to another song while the request was in flight; without it, a late failure would wipe the new song's marker. I'm deliberately not resetting these fields unconditionally, because that would undo the deduplication. A test should fail a first-page request and check that the same song can request again. It should also check that a failure on a later page, or one that arrives after a song change, leaves the marker untouched.